The activities call the job and version tables through inconsistent method names: getAllJobs, getJobs, queryAll and saveVersionRecord. These no longer line up with what JobTable and the version table expose, so the partner screen and others fail to build. Every caller should use the tables' current accessors.

In PartnerMainActivity the setup code fills allJobs with new JobTable(this).getAllJobs() before initJobTypesDatas runs. After the friend list is fetched, the callback stores the friend table's currentVersion through mTable_Version.saveVersionRecord. Other activities reach the same job list as getJobs or queryAll. That suggests the data-layer API has settled on getJobTypes for jobs and saveVersion for version records, and the old names no longer resolve. I will rename the calls rather than add alias methods to the tables, so the old and new names cannot drift apart again. The surrounding order stays as it is: mTable is set first, then allJobs, then initJobTypesDatas, and after saving, dialog.dismiss and firstRefreshList.

This is a rename across the project, not a one-file fix. The callers in TeamMessageActivity, RegisterActivity, NewTeamActivity, SameCityUsersNewActivity, ProductionEditActivity and UserMessageActivity move in step, along with the UserInfo and FriendItem accessor renames and the ProductImage field renames. Anything left on the old names needs a look. A good check is that the project compiles, and that the partner list still shows job type names and records the friend table version after refresh.